Several local variables and parameters in the security cache handler have names that describe the wrong thing. The role number is held in `generalNo`. The operator map for a container and domain is called `opobjectHashMap`. The role and role-group key builders take parameters with an unexplained `well` prefix. The two methods that return a copy with a rebuilt fullNo call that copy `product`, even though it is an op object or an operator. Readers keep being misled about what each value is. Rename these so each name says what it holds, with no change in behaviour.

Nothing in this class is broken; the trouble is reading it. In the full operator cache load, the map that `operatorPrincipalDao.getAllOperatorHashMap` returns is stored under the "containerNo:domainNo" key, but the variable is `opobjectHashMap`, which suggests op objects. In `fullUpdateOperatorRoleCache` (or the incremental path next to it), the value taken from `operatorRole[i].getRoleNo()` is called `generalNo`. That string is then added to, checked against, or removed from the cached role list. Anyone following the expiry logic has to work out that "general" means role. `generateOperatorRoleKey` and `generateOperatorRoleGroupKey` take `wellOperatorRole` and `wellOperatorRoleGroup`. What the `well` prefix means is unclear, and it adds nothing. In the two methods that copy a cached `OpObject` or `OperatorPrincipal` and trim its fullNo, the copy is called `product`. That is the most misleading name, because one copy is an op object and the other an operator.

I plan to rename only: `operatorHashMap`, `roleNo`, `operatorRole`, `operatorRoleGroup`, and `copy`. I thought about also pulling the two near-identical fullNo-trimming loops into one helper, since the code clearly invites it. I am not doing that here. The two methods work on different types, and merging them would change structure in a step that is meant to be purely about names. Keeping the change mechanical makes it easy to check that behaviour is the same. The related permission-check classes are getting the same kind of renames in the same pass. For example, `vernatiumId` and `loginPath` become `userType`, `pn` and `dn` become `menuNo` and `domainNo`, and `domainsId` becomes `ancestorNos`, so the naming matches across the module.

A few spots need care for shadowing and overlap. `generateOperatorRoleKey` gets a parameter named `operatorRole`, while the calling loop uses an array also named `operatorRole`. They live in separate methods, so there is no clash, but I should make sure no field of that name exists that the method body relied on. In the copy methods, a local variable named `copy` on which `copy.copy(...)` is called is legal Java, because variable and method names do not collide. It reads a little oddly, but it is accurate. `roleNo` must replace `generalNo` in every use, both on the cache-hit branch (contains, add, remove) and in the new list created on a miss. A missed spot would not compile, which helps.

The key formats must stay exactly as they are. The role key is "operatorContainerNo:operatorNo:productNo:domainNo" and the role-group key is "operatorContainerNo:operatorNo:domainNo". The comments say `getOperatorRoleNos` builds matching strings, so only the parameter names change, not the concatenation order or `splitStr`.

Nothing outside this class should need to change for these renames, because all of them are locals or private-method parameters. The renamed public-method parameters in the other classes do not affect callers either. I should still check that any override or interface declaration stays consistent in its docs.

Tests should pin down that behaviour is unchanged. The role key for container 3, operator 15, product 2, domain 1 should still be "3:15:2:1", and the role-group key "3:15:1". A role with a null or future ineffective date should still be added to the cached list, and an expired one should be removed. The fullNo-trimming methods should still return a new object whose fullNo is rebuilt, while the cached instance keeps its original fullNo.